The UserProfileRequest constructor requires its error callback to be a HomeResponseHandler. Other Volley error listeners therefore cannot be passed. This keeps the request tied to one handler class while nearby code is moving to standard library listener types. Any Volley error listener should be accepted.

UserProfileRequest extends Volley's StringRequest. It passes method 0, the URL, a success handler and an error handler to super, then stores the HomeFragment. Both handler parameters are typed as HomeResponseHandler. The super constructor only needs a Response.ErrorListener for the fourth argument, so typing it as HomeResponseHandler narrows the contract for no reason. Callers cannot supply a different error listener. I am retyping just that parameter as Response.ErrorListener and importing com.android.volley.Response. The success parameter stays as HomeResponseHandler for now, and I leave the odd name homeResponseHandler2 untouched to keep the change small.

Existing callers that pass a HomeResponseHandler probably still compile, since it presumably implements Response.ErrorListener already in order to be accepted by super. That is worth confirming. The same move toward standard Volley and AndroidX interfaces is happening in the other listener classes. A test should check that the request builds with a plain ErrorListener and that a delivered error reaches that listener.